The logout test in PointsOfSaleTest checks that a refused logout does not navigate anywhere by calling `host.nextScreen()`. It should instead verify through Robolectric that no activity was started on the host's application. That makes the assertion reflect what the app actually does.

The test clicks logout, confirms the "please close session" dialog, and expects the "you are not connected" toast. It then asserts null on `host.nextScreen()` and checks that `sessionHelper.isLogin()` is still true. `nextScreen()` is a helper on the host, and I'm not sure it still reflects real navigation. The logout path probably starts screens by launching activities through the application context. If so, a helper-level check can miss a real activity launch.

I'd rather ask Robolectric directly. `shadowOf(host.app).getNextStartedActivity()` returns the next intent started on the app context, or null if none was. Asserting null pins down that a failed logout launches nothing. That needs the static `Shadows.shadowOf` import. It also assumes `host.app` is the context used for launches, which I should confirm. Other tests using `nextScreen()` may need the same treatment, so I'll check them.